Our custom widgets (SSButton, TextButton, BorderTextView, TextField) cannot be declared inline inside Anko layout blocks the way built-in views can. Screens have to build them by hand and add them separately. I want each widget usable as a nested DSL call with a configuration block, so layouts stay declarative and consistent.

Right now SSButton is a MaterialButton subclass with its own constructors. Its constructor takes text, a boolean and a Context. Nothing lets an Anko `ViewManager` create one and attach it to the current parent. Anko's `customView` helper needs a context-only constructor, and these widgets need extra arguments. So I'll add a small inline extension on `ViewManager` for each widget that calls `ankoView` with a factory lambda. For SSButton that lambda is `SSButton(text, false, it)`. The same pattern covers TextButton, BorderTextView (with `type` defaulting to 0) and TextField (taking `TextFieldData`).

I pass `theme = 0` explicitly so the parent context is used unchanged, and the init block runs on the new view. The SSButton builder always passes `false` for the boolean, which the doc comment calls a "filled" button. What the flag controls inside the constructor still needs a look. A test should check that the returned view is attached to the parent, carries the given text, and has had init applied.